The bind-car module's job tests cover several flows, but nothing checks the rule that decides when the bind-by-phone form can be submitted. A regression could let users submit without a scanned vehicle code, with a malformed phone number, without a verification code, or without accepting the agreement, and nothing would catch it. Add a test that pins this rule down. The button should stay disabled until every condition is met, including the OCR identity code, and should turn disabled again as soon as the phone number becomes invalid.

The job tests build real objects from the generated Dagger factories against a running backend. The bind-by-VIN case already does this. It creates a `BindVehicleViewModel` through `BindVehicleViewModel_Factory.newInstance` and hands it a `UserDataRepository` made with `Proxy.newProxyInstance`, a handler that always returns null. That works because, as the comment says, the checks under test stop before any repository call. The phone-binding screen has no test at all. Its submit button is driven by `submitEnable` on `BindByPhoneFragmentViewDataMapper`, and the orchestrator updates it as the phone, code, agreement and OCR result change.

To exercise it I build the orchestrator through `BindByPhoneFragmentOrchestrator_Factory.newInstance` with the mapper, a navigation from its own factory, the shared `bindCarRepository`, and an `SmsRepository`. Submit-enable only reacts to input changes and should not send anything, so the SMS repository gets the same do-nothing proxy treatment as the user data did. Rather than copy the proxy expression a second time, I pull it into a small reified `unused<T>()` helper, documented as a dependency the rule never calls. The VIN test then uses it too. That is just the same proxy written in one place, so its behaviour does not change.

The sequence should prove that each condition matters. First I set a valid-looking phone and a six-digit code and toggle the agreement through `onAgreementCheckChanged`, which takes a `View`, so I need a real one built from `RuntimeEnvironment.getApplication()` under Robolectric. At that point the OCR code is still missing, and the button must be disabled. That makes the OCR code the deciding factor. Then I feed `onReceiveFragmentResult("ocr", "result", OcrResponseModel(identityCode = "ocr-1"))`, and the button must become enabled. Last, I shorten the phone to an invalid length, and it must turn disabled again. So the rule is re-checked on every change and is not latched once it passes.

The request key and result key passed to `onReceiveFragmentResult` have to match what the orchestrator actually listens for. I still need to check the orchestrator's code to confirm "ocr" and "result" are the right pair. I also need to check that the agreement toggle starts unchecked, so a single call turns it on. If either assumption is wrong, the test would pass or fail for the wrong reason. The same goes for the expected phone validation: I am assuming an 11-digit number starting with 1 is valid and a 7-digit one is not.

A tempting alternative is to drive a real fragment, but that pulls in view binding and navigation setup for what is really a pure rule. Going through the orchestrator and mapper keeps the test as narrow as the VIN one. If the code ever starts calling the SMS repository during these inputs, the null-returning proxy will not by itself make that visible, since its handler just answers null.

Nothing outside the test file needs to change. The new imports are `View`, `RuntimeEnvironment`, `OcrResponseModel`, `SmsRepository` and the three phone factories. The test pins down three states in order: every other condition met but no OCR code gives disabled, adding the code gives enabled, and breaking the phone gives disabled.